The OpenAI, Ollama and Anthropic chat clients each carry their own copy of the logic that turns a system prompt and a conversation into the JSON "messages" array. The copies are identical and can drift apart. The clients should share one implementation so that a fix or rule change lands in all providers at once, and the payloads they send today must not change.

Right now OllamaLlmClient.generate builds its "messages" array inline. It adds a "system" entry with the trimmed prompt only when the prompt is non-null and not blank. It skips null messages, maps any role other than "assistant" (compared case-insensitively) to "user", and sends null content as an empty string. OpenAiLlmClient has the same loop. AnthropicLlmClient has it too, minus the system entry, because it puts the system prompt in a separate "system" field. I want one package-private static helper on OpenAiLlmClient that fills a given ArrayNode. Ollama and Anthropic will call it, and Anthropic will pass null as the prompt so no system message goes into its array. I'm not adding a new utility class because the OpenAI client already owns this message shape.

After this, Ollama no longer needs the ArrayNode import, and neither does Anthropic. Everything else in Ollama's payload stays as it is: the model goes before "messages" and "stream" false comes after. Tests should check the exact array for each client. That covers a blank or whitespace-only prompt producing no system entry, trimming of the prompt, null messages being skipped, role mapping with mixed case, null content becoming "", and Anthropic's array never containing a system entry.